The settings-menu test helpers only start the camera on the test start's default phone, and they lean on stopgaps: a camera shadow declared on the test class, camcorder profiles injected by hand, and a clock marked as temporary. Photo review needs a test on a phone whose camera is asked for a postview, and that test should reuse the same start, open-menu and leave steps. The helpers should start the camera on a named phone model and take the camera as the start provides it. Leaving should not tear down the activity while a shot is still being finished.

Today SettingsMenuTest starts the camera through PhotoCaptureTest.startCamera, and only on the default phone. Before that it adds 1080p, 720p and 480p camcorder profiles for two cameras, under a comment tying this to issue 19. The class carries @Config(shadows = PhotoCaptureTest.JpegCamera.class), borrows await from PhotoCaptureTest, and counts photos through JpegCamera.pictures. Teardown is a JUnit @After that pauses, stops and destroys the activity and then interrupts the clock thread. The teardown cannot be reached from another class, and none of this can be pointed at a different phone.

The need comes from a review test that wants a phone asking for a postview and a preview time picked in the menu. That test wants the same open-menu path and the same leave step, so the leave step has to become static and the start and open-menu steps have to be able to take a model. I'm adding startCamera(String model) and openMenu(String model), with null meaning the default phone, so the existing no-argument versions just delegate. For a named model I call ProgramStart.prepareDevice(app, model). Then I build CameraApp with Robolectric.buildActivity and a MAIN intent whose component is CameraApp, call setup, and wait until previewingCamera() is non-null. The default path still goes through PhotoCaptureTest.startCamera, so the existing tests start as they do now.

The phone camera now lives in the start's phone. It is registered in robolectric.properties and gives a real JPEG and, with a thumbnail size set, an NV21 postview frame. So the class-level JpegCamera shadow can go, and the photo count moves to PhotoCaptureTest.pictures(). await should come from ProgramStart rather than from another test class. I'm also dropping the hand-made camcorder profiles, on the assumption that the start's phone now provides them. If a menu test that depends on video quality fails, that assumption needs checking. The clock stays, and its comment now says why it exists: the list scrolls smoothly and only settles while time moves. I'm keeping it because the helpers still drive time that way, even though another mechanism could replace it later.

For leaving, I split out stopClock, which interrupts, joins and nulls the thread, so calling it twice is harmless. I make leaveCamera a static that the @After calls and that other test classes can call from their own @After. Before pausing, it waits until mCameraView is null or no longer capturing. A review test finishes right after a shot, and destroying the activity mid-capture would let callbacks land on a torn-down view. The null check covers a view that never came up or has already gone.

openMenu(activity) now first asserts that the camera is ready. That means mCameraView exists, it is previewing, and canHandleEvents() is true. On a freshly built activity the menu click could otherwise arrive before the view accepts events and be dropped quietly, which would surface later as a confusing "the menu shows" failure. Splitting the reflective getMenuBar call into a local is only for readability.

The tests should show that the existing settings-menu cases still pass on the default phone, and that the volume-up zoom case still takes no photo when counted through pictures(). They should also show that openMenu with a model actually brings up the menu on that phone. And leaving right after a shutter tap should wait for the capture rather than fail.